On the points filter screen, a minimum that is a decimal, such as 2.5, or a number too long for the current integer parsing makes the OK button throw instead of comparing. A minimum above the maximum should always get the range hint. Text that is not a number should never crash the screen.

The OK handler in IntegralScreenActivity compares the two fields only when both are filled in. It parses each with toInt, and toInt throws on anything that is not a whole number within Int range. So a decimal or an overlong number crashes the screen instead of showing txt_integral_screen_hint. I want to parse with toBigDecimalOrNull. BigDecimal handles decimals and numbers of any length without overflow. The null result lets me skip the comparison when either field is not a number, so that input passes through unchecked the way a single filled field already does. I prefer this to catching exceptions around toInt or switching to toLong, which still overflows and still rejects decimals. The comment above the check also needs to describe the new behaviour.

The existing test checks 500 against 100. I extend it with a second case, 2.5 against 1, which must also show the hint and leave the screen open. The button is wrapped in clickWithTrigger, and the test notes that a second tap within 0.5 s is dropped. So between taps the test has to idle past that window and reset ShadowToast, so that the second assertion reads a fresh toast.